Restoring a backup from a chosen document, or exporting and sharing a backup from the About screen, can leak open file handles. If reading or writing fails partway through, the streams are never closed. In the restore case, the parcel file descriptor from the content resolver is not closed explicitly even on success. Over repeated attempts this can hold descriptors open and may leave a partly written export file locked. The streams and descriptors should always be released, whether the operation succeeds or throws.

On restore, the activity result handler opens a ParcelFileDescriptor for the chosen URI, wraps its descriptor in a FileInputStream, calls Backup.restoreBackupFile, and then closes the input stream by hand. If restoreBackupFile throws an IOException, control jumps to the catch, which only logs through Analytics.logException, so the stream is never closed. The ParcelFileDescriptor is never closed at all. On export, a FileOutputStream is opened on the new file. The code either copies inputStream into it in 8 KB chunks or calls Backup.createBackupFile, and closes it at the end. Any exception before that close skips it.

The direct fix is try-with-resources, since both types are Closeable. For restore, I put both the descriptor and the FileInputStream in the resource list. They close in reverse order, stream first and then descriptor, and the existing IOException catch still logs failures, including failures from close. For export, I wrap only the stream use in its own try block, so the FileProvider URI and share intent still run afterwards with the file already flushed and closed. I prefer this to adding finally blocks with null checks, which would be wordier and would hide close errors. Exception handling around the export block stays as it is now. I am not touching inputStream, because it is owned elsewhere and its closing probably needs a separate look.

One edge case is openFileDescriptor returning null. Calling getFileDescriptor on the null descriptor would then throw a NullPointerException, which the IOException catch does not handle. That is the same behaviour as today. A test should check that after a throwing restoreBackupFile or createBackupFile, the stream and descriptor report as closed.